In ConnectionBusRetriever.attachAssociationRows, the parameters parentTable and childrenTable are first copied into the locals parent and child, which are then used instead of the parameters. The copies add nothing, and they make the reader check whether the two names ever drift apart. The method should use its parameters directly, with behaviour exactly as it is now.

Right now attachAssociationRows assigns parentTable to parent and childrenTable to child, and never reassigns either. It then reads the schemas from parent and child, passes child to buildChildTables, and passes parent and child to setNestedRows. Since each local is only ever an alias of its parameter, I can drop both and pass parentTable and childrenTable straight through. The calls to buildChildTables, ensureNamedAssociationColumn and setNestedRows and their argument order stay as they are. I don't need any new helper or rename for this. Renaming the parameters to parent and child would also work, but it would touch the signature and every javadoc mention for no gain.

I'm doing the same small cleanup in a few other places: an alias of table in AssociationRetriever, an alias of element in PathMapEntryMapper, and temporaries that are only returned in ExcelExporter and Dialect. Nothing else in this method depends on the removed names. I'm not adding a behavioural test, because there is nothing new to pin down. Existing tests of association row attachment just need to keep passing, which shows the nested rows and schemas come out the same.